Layout code in the list adapters and views builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The code should state the intent, match parent or wrap content, directly so it reads clearly and is easier to maintain.

In ExponentListAdapter, the row setup gives chartContainer layout params of -1 wide and ExponentInfActivity.itemHeight tall. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing at that call says so. Other classes repeat the same pattern, and a few add comments just to explain that -1 means MATCH_PARENT. I'll replace the literal with the named constant. The value is identical, so layout behaviour should not change. The name and other column widths, which are derived from ExponentInfActivity.screenWidth, stay as they are.

I'm doing this as one sweep across the other adapters and views rather than file by file. Where a field like extraCount, itemHeight or headHeight is set to -1 and then used as a height, I assign the constant to the field too. That lets the explanatory comments go. I'll leave the sizes that are computed in pixels alone. No new test is needed, because the constants equal the old literals. A quick visual check of row heights and full-width containers is enough to confirm nothing moved.